The VIP screen runs two endless pulse animations, one on the pay button and one on the complaint button. Nothing stops them when the activity is destroyed. After the user leaves the screen they keep running against views that are gone, which wastes work and can keep the activity alive longer than it should. The pulses should stop cleanly when the screen is torn down, the same way the avatar auto-scroll already does. While the screen is open they should look exactly as they do now.

In onCreate, the code posts to tvPay and to btComplaint. Each post sets the pivot to the view's centre and starts a YoYo animation built from an anonymous BaseViewAnimator. The comment says the pay button scales 0.9 to 1.0 and back, 800 ms each way, repeating forever (-1). The complaint button is set up the same way. The result of YoYo.with(...) is thrown away, so there is no handle to cancel either animation. onDestroy only calls super.onDestroy() and horizontalAutoscrollLayout.autoStop(). That means the animator keeps ticking after teardown and holds references to views of a dead activity.

YoYo's play call returns a YoYoString, and its stop() cancels the animation. I will keep one in a field for each button, payPulse and complaintPulse, assign them inside the post lambdas, and stop them in onDestroy next to autoStop(). I could call clearAnimation or cancel on the views instead, but YoYo drives these with ObjectAnimators, not view Animations. The returned handle is the direct way in. The lambdas run only after layout, so onDestroy can come first if the user leaves quickly. Each field needs a null check for that case. I will also reword the comment from "forever" to "until onDestroy".

A test should start and then destroy the activity and confirm that neither animator is still running. A second test should destroy the activity before the posted runnables execute and confirm nothing throws. Whether a post that runs after destroy could still start an animation probably needs a separate look.